The view binding classes, DialogLoadingBinding among them, are padded with vertical noise. Each public view field carries its @NonNull annotation on a line of its own, followed by a blank line. Each lookup in bind() wraps a single break in a braced block and then leaves a blank line. The classes are hard to scan and review. They should be compact while keeping exactly the same behaviour.

Right now DialogLoadingBinding declares list, percent and spinner as separate annotated fields, each followed by a blank line. In bind(), inside the missingId labelled block, it looks up R.id.list, R.id.percent and R.id.spinner in turn with ViewBindings.findChildViewById. Every null check opens a braced if that only contains break missingId, and then a blank line follows. When a view is missing, control falls out of the block, the resource name for the current id is resolved, and the failure is reported. None of that is wrong. It just makes a short class long.

I'm putting each @NonNull public final field on one line and turning every null check into a single-line if that breaks to missingId. I'm leaving the order of the lookups, the id reassignment before each lookup, the label and the constructor call unchanged. That way the first missing view still decides which resource name gets reported. I'm applying the same style to DialogRewardBinding, CoinWithdrawBinding and ActivityBinding so the classes stay consistent. A test should inflate each layout, and also bind a root that lacks one id, to pin down that the same id is reported as before.